In the message center list, a message with no summary text can show another message's summary. This happens when a row is reused while scrolling. Each row should show its own summary, or nothing when the message has none, so the list never misleads users.

In `convert`, `MessageCenterListAdapter` sets `item_content_tip_tv` only when `item.getFirstContent()` is non-empty. The doc comment on the method even notes that the content-tip view is changed in only one direction. A recycled `BaseViewHolder` therefore keeps whatever text the previous item put there. A message whose first content is null or empty then shows a stale summary from another message. The title is set unconditionally, so it doesn't have this problem.

The smallest fix is an else branch that sets the tip text to an empty string. That makes the binding cover both cases. I could instead hide the view with a visibility toggle, but then I'd have to restore visibility on the non-empty path. It could also change row height in ways the layout may not expect, so clearing the text is the safer match. The divider views still change in only one direction and keep their earlier state, which is a separate issue. I'll narrow the comment so it mentions only the dividers.

A test should bind a row with content, then rebind the same holder with an empty or null first content, and check that the tip text is empty.